Changing the profile avatar has several problems. A photo taken with the camera comes back as a tiny, low-quality thumbnail, or not at all, instead of the full picture. The app can crash when the permission dialog for storage or camera is dismissed or interrupted without an answer. Picking from the gallery can leave a database cursor open when the image path is empty or unreadable. The avatar flow should return the full-resolution, correctly oriented camera photo, survive empty permission results, and never leak the gallery cursor.

In `onRequestPermissionsResult` I read `grantResults[0]` whenever the request code matches. Android can deliver an empty array when the request is interrupted, and then this throws an index-out-of-bounds exception. The fix is to check that the array is non-empty before reading the first element, for both the storage and camera branches. Denials still do nothing, as the doc comment says.

For camera results (request code 0), the code casts the "data" extra to a `Bitmap`. That extra only holds a small thumbnail, and when the capture intent writes to a file it is usually missing, along with `data` itself. I think `startCameraCapture` already directs output to `cameraImagePath`, so I'll decode that file through `loadRotatedBitmap`, which also handles orientation. I still need to confirm that the path is set before the capture starts and persists to the result. This branch no longer depends on `data`. If the result is not `RESULT_OK`, control still falls through into case 1 as before. I'm not changing that here.

In the gallery branch, the cursor is closed only after `decodeFile`. The early return for an empty `filePath` skips the close, and an exception from `moveToFirst` or `getString` also leaks it. I'll read the path inside a try and close the cursor in finally, before the empty check and the decode. EXIF correction for gallery picks stays as it is.

Tests should cover an empty `grantResults` array for both request codes (no crash, no action). They should check that a camera `RESULT_OK` with null `data` returns the decoded file, and that the cursor is closed when the path is empty.